ReportPoi no longer compiles, because UserAccountsRepository.getUserData() now declares a checked GenericException and run() neither catches nor declares it. Listener also needs to come from its real UI listener package. Reporting a POI for a logged-in user should still fail the way it did before.

Today run() asks userAccountsRepository whether the user is logged in. If so, it calls getUserData() directly, with nothing around the call. That worked while the failure was unchecked. Now GenericException is checked, so javac rejects the call. The Listener import also points at the wrong package and has to be switched to com.evsavel.app.ui.listener.Listener. I'm not adding a throws clause to run(), because it implements Interactor and the interface's signature probably doesn't allow it. The other file uses Lombok's @SneakyThrows, but that would let the checked GenericException itself escape run() undeclared here.

Instead I wrap only the getUserData() call in a try and rethrow GenericException as an IllegalStateException that keeps it as the cause. That way the failure still escapes run() unchecked, as before, with the original reason attached. The logged-out path and the poiId null check stay the same. A test should make getUserData() throw for a logged-in user and assert that run() throws IllegalStateException with that cause. It should also confirm that a logged-out run never calls getUserData().